In the soccer ticker fragment, the list built from the ticker page's events is called eventsToClean, yet it holds the events that are kept: non-text, non-penalty-shootout events with an event DTO. The name reads as the opposite of what the list does. It should be renamed so the filtering is clear to readers.

The fragment walks soccerTickerPage.events. It collects every LiveTickerEvent whose getEventDTO() is non-null and whose event type is neither TickerEventType.TEXT nor TickerEventType.PENALTY_SHOOTOUT. The result goes into filteredEvents. So the list holds what survives the filter, not what gets removed, and anyone reading eventsToClean would probably assume the reverse. I'll rename it to keptEvents. That makes the loop and the assignment to filteredEvents say what they do. The condition and the iteration order stay exactly as they are.

The adapter and the page class get the same kind of clarity pass: eventFilter becomes goalEvent, goalTitle becomes cardTitle, and mcdto becomes matchCenter. The adapter also drops the redundant Player casts. This is purely a rename, so no new test is needed. The existing behaviour, that text and shootout events plus events without a DTO are left out of filteredEvents, should keep passing unchanged.